The chat screen no longer fits the shared layers beneath it. The message entity, the lucky-money entity, the list popup manager, the data loader's package, and several account and friend accessors have been renamed across the app, and this fragment still uses the old names, so it no longer builds. The other screens are moving to the new names at the same time. The chat screen needs the same treatment, with no change in behaviour. Receiving, sending, receipts, lucky money, easter eggs, popups and the corp-chat checks must all work exactly as they do today.

This fragment is a hub for message handling. It casts bundle extras and `msg.obj` to the message entity `ChatInformation`. It builds lists of that type for the easter-egg matcher and for `chatLogic.convert`, and it overrides a set of callbacks typed on it: `addChatItem`, `onMessagesReceived`, `appendMessages`, `insertItemIntoEnd` and `updateMessageStatus`. It also uses `LuckyMoneyPacket` for sending and opening red packets, `PopupManager` to dismiss the popup when the list is scrolled to the bottom, and `DataLoader` from `com.baidu.hi.data`. Account and friend state comes from `getCurrentAccount()`, `getUserImid()`, `friend.hasCorpInfo()` and `friend.isSameCorp()`.

Those shared types and accessors have been renamed. The message entity is now `ChatMessage2`, the red-packet entity is `LuckyMoneyEntity`, the popup manager is `ListPopupManager`, and `DataLoader` lives under `com.baidu.hi.dataload`. On the account side, `getCurrentUser()` and `getCurrentUserIdString()` replace the old calls. On the friend side, `isEmployee()` and `isCorpContact()` replace the old calls. Other screens are already being moved the same way, for example the QR code screen, the image preview and the web view. This fragment has to follow, or it stops compiling against its interfaces and collaborators.

I will rename in place rather than add an adapter or a bridge type. The change is mechanical, and the override signatures must match the updated listener interfaces exactly. A bridge would only hide a second name for the same entity. That means every local variable, parameter and list element type moves to `ChatMessage2`, including in the public helpers `getChatItems`, `sendFailMessage`, `showReplyMessage`, `onHeaderLongPress` and `sendLuckyMoney`. Callers of those helpers, such as the chat operation and the list view, probably already expect the new types, but I still need to confirm that `chatListView.chatItems`, the adapter method `addReceiptMessage` and the list view methods `setUpdateItemView` and `setAddView` now take `ChatMessage2`.

I have to check one semantic point for each friend accessor. The forced corp-mode check currently opens the corp chat for a friend with no corp info. It will now do so when `isEmployee()` is false. Without eapp, the same-corp decision moves from `isSameCorp()` to `isCorpContact()`. I need to verify that each new accessor answers the same question as the old one. A mismatch would silently change when the corp chat is requested or which tip is shown. The same applies to `getCurrentUserIdString()`, which feeds `LuckyMoneyAuthManager.send`. It must return the same string form of the user's id that `getUserImid()` did.

There are also runtime edge cases. The handler reads `ADD_LUCKY_MONEY_NOTIFY` and `ADD_RECEIPT_MESSAGE_NOTIFY` from a bundle and casts the result. Whatever code puts those extras must serialize `ChatMessage2` as well, or the cast will throw at runtime even though the fragment compiles. The same holds for the `msg.obj` that arrives with message 131093. The guards stay as they are: an imid of 0 never matches, conversion results are null-checked, and the adapter is checked for existence. The popup dismissal stays conditioned on `firstVisible + visibleCount == totalCount`.

Tests should pin down that behaviour is unchanged. A lucky-money notice for the current chat should be converted, matched as `SYSTEM_MSG` and added. A notice for another chat, or one with imid 0, should be ignored. A receipt for the current chat should reach the adapter. Receiving messages in the current chat at the bottom of the list should dismiss the popup, and messages for other chats should be matched as `OTHER`. Sending a red packet should pass the current user's id string and the opposite uid through to the auth manager. The corp branch should request the corp chat exactly when a forced check in corp mode with eapp enabled meets a friend who is not yet an employee.